The social login helper is full of misspelled identifiers, and so are several nearby classes. The singleton field is "sSocilaHelper". The Facebook sign-in method names its Fragment parameter "acitvity". The private login-or-signup method is "logiOrSignupWithFacebook". These typos make the code harder to read and search, and the parameter name wrongly suggests an Activity. Please fix the spelling across the login code and the app setup without changing any behavior.

The class holds a lazily created singleton in sSocilaHelper. signInWithFacebook takes a Fragment but calls it acitvity and passes it to LoginManager for either read or publish permissions. The private helper that handles the Graph user JSON is spelled logiOrSignupWithFacebook. None of this is broken at runtime, but the names mislead. The misnamed parameter is the worst one, since the LoginManager calls take a Fragment here, not an Activity. I'll rename the field to sSocialHelper, the parameter to fragment, and the method to loginOrSignupWithFacebook. Every reference to the private method inside the class has to follow; it is probably called from the Graph request callback. All three names are private or local, so no callers outside this class should break. I still want a quick search to confirm nothing reaches them by reflection.

The same cleanup touches sibling classes. CustomApp's setupRalmDatabase is called by name through getDeclaredMethod in CustomAppMigrationTest, so that string must change along with the method, or the test will throw NoSuchMethodException. Renaming the schema local in the migration is only cosmetic, because lookups use getSimpleName. No new test is needed. The existing migration test only has to keep passing once it reflects on setupRealmDatabase.